Several identifiers used when a game round begins have names that do not match what they do: the wave-banner call, the stored timer id and the static round call. This misleads anyone reading the start-of-round flow. They should be renamed to describe their real roles, with behaviour unchanged.

When the game starts, this listener disposes `finalWaveBanner` if there is one. It then assigns `owner.createWaveBanner()` to `waveBanner` and hides `waveNumLabel`. It registers a 2000 ms timer through `TimerManager.addEventListener` and keeps the id in `hurtTimerId`. Finally it calls `spawnWave()` and `GameMap.scheduleAirStrike()`. From what these members are used for, the names are probably wrong. The banner call seems to end the wave intro, the timer seems to drive healing rather than damage, and the static call seems to start the round. I want to rename them to `endWaveIntro`, `healTimerId` and `startRound`. A comment explaining each mismatch would leave the trap in place, which is why I prefer renaming. The same cleanup covers other misleading names in `GameMap`, such as `resultBonus` and the two per-kill arrays, and in `SceneController`, such as `setPaused` becoming `setRunning`.

This is a pure rename, so the order and arguments of every call must stay exactly as they are. That includes the 2000 ms delay, the `(byte) 2` argument and the `-1` initial value of the timer field. The declarations in `GameMap` and every other reference need updating together. It is probably worth a search for any uses outside the compiler's reach. A check should confirm that the project builds and that starting a game still disposes the old banner, hides the wave label, registers one 2000 ms timer whose id is stored, and spawns the wave.